Several Robolectric test classes (the My Books groups and display tests, the purchases list test, the download manager test, the comic reader test) each carry their own copy of the same wait loop and the same "run this network call on another thread and wait for it" code. Only the timeout differs between copies. Any fix or tweak to the waiting behaviour has to be made in many places at once. This waiting logic should live in one shared test helper that the tests call, with no change to what the tests check.

Today MyBooksGroupsTest defines a private await that loops until the condition holds. On each pass it asserts "timed out" against a 60_000 ms deadline, idles the shadow main looper and sleeps 20 ms. In setup it submits api.processOrder(...) to Executors.newSingleThreadExecutor(), awaits order::isDone, then calls order.get() so an exception from the order fails the test. PurchasesListTest, MyBooksDisplayFragmentTest, DownloadManagerTest and ComicReaderActivityTest repeat this, using 30 s, 60 s or 90 s.

I am adding a MainThreadWait class in com.calderex.comics. Its await(timeoutMillis, condition) keeps the current loop exactly. Its offMain(timeoutMillis, callable) does the submit, waits on isDone, and returns get(). Get() still rethrows a failure from the background call, so a failed order still breaks setup. Each test passes its own timeout. I am not hiding one shared default inside the helper, because DownloadManagerTest uses 90 s while the purchases test uses 30 s. In this file the private await stays as a one-line wrapper, so the many call sites stay the same. The processOrder call becomes MainThreadWait.offMain(60_000, ...). That lets me drop the assertTrue, shadowOf, Looper, Executors and Future imports. The helper also gets awaitAdvancing, which steps the looper clock forward 100 ms at a time, for tests that wait on delayed messages.

There is no new behaviour to test. The existing tests, with the same timeouts, are the check. Like the old code, each offMain call still leaves its single-thread executor unshut.